Two problems in the image lightbox. First, after the screen is recreated (for example on rotation), the viewer keeps treating itself as "restoring" for its whole life. If every item later goes away, it scrolls to an old position instead of closing. Second, when the user swipes quickly with date and location info on, an address lookup for an earlier image can finish late and show the wrong place under the current image. The viewer should close when its list becomes empty, and the address should always belong to the image on screen.

The imageLiveData observer handles an empty list by checking savedInstanceState. If a saved position exists, it scrolls there. Otherwise it finishes. The existing comment admits that retrievePosition always yields a value, so once the activity was recreated with saved state, every later empty list takes the scroll path and the activity never finishes. The fix is to drop the saved state as soon as a non-empty list arrives: I set savedInstanceState to null before setupAdapter. After that, only an empty list seen during the initial restore scrolls, and any later empty list finishes the activity. This only compiles if savedInstanceState is a reassignable var in that scope, so I still need to check how it is declared there. I also rewrite the comment to match the new behaviour.

The address bug is a race. setupInfo launches a new coroutine on Dispatchers.IO for every item it shows. It calls queryImageAddressString and then switches to Main to update the views. Nothing cancels the earlier launches, so a slow lookup for a previous item can overwrite the current item's address. I keep the returned Job in a field and cancel it at the top of setupInfo. That cancel comes before the display condition, so a pending lookup is also stopped when the new item does not show info at all, for example during a slideshow or for a playable video. Cancellation makes withContext(Dispatchers.Main) throw instead of running, so a stale result never reaches the views. One thing I still need to check is the catch block. If it catches Exception broadly, a cancelled job could run the failure path and hide the address and dot.

Tests should cover two cases. Recreate the activity, then remove all items, and the activity should finish. Swipe quickly between items that have different locations, and the shown address should belong to the final item.